The Account Kit login result in MainActivity's onActivityResult is read from the intent with a hand-typed extra key string rather than the key the SDK itself publishes. If the SDK ever names that extra differently, login silently breaks. We want the lookup tied to the SDK's own definition. While touching this area, a couple of vaguely named local variables (the registered user bean and the fetched advertising ID) should get names that say what they hold.

Right now, when requestCode equals APP_REQUEST_CODE, onActivityResult pulls the AccountKitLoginResult out of data with the literal "account_kit_log_in_result". That only works while the literal matches what the Account Kit library writes. If it stops matching, getParcelableExtra returns null and the very next call, loginResult.getError(), throws. The library exposes AccountKitLoginResult.RESULT_KEY for exactly this purpose, so I'll use that instead of keeping a copy of the string. It is the obvious choice over moving the literal into our own constant, which would still drift. The null dereference on a missing extra stays as it is, and I'm not changing that behaviour here.

The other edits are pure renames with no behaviour change. In the registration subscriber, modelBeanBaseModel becomes modelBean, because it is a UserRegister.ModelBean, not a base model. In the background runnable, string becomes adid, because it holds the Google advertising ID. That value is still stored under the "adid" preference and passed to net. Nothing outside these scopes refers to these locals.

A test worth having would build an intent the way the SDK does, keyed by RESULT_KEY, and check that onActivityResult reaches the error, cancellation or success branch without a null result. The renames need only a compile check.